The callback interface that activities implement for network results has misleading method names. "onRequest" actually delivers a response, and "onDirResponse" actually delivers an error, so every handler is hard to read. The interface and its methods should be named for what they actually deliver.

Today the shared interface is ResponseHandler. Its onRequest(Property, Command) fires when a result arrives, and its onDirResponse(IdMessage, Command) carries the failure message. In this activity, onDirResponse dismisses the video dialog, ignores uploadLog, only advances the queue on a thumb failure, and otherwise shows the network error and offline banner, which is plainly error handling under a misleading name. I am renaming the interface to ResponseListener and its methods to onResponse and onError. The other route would be to add new methods beside the old ones, but that leaves two names for one callback, so I am doing a straight rename and keeping the signatures.

Because every subclass override is final and marked @Override against BaseAct's methods, the rename must reach BaseAct and every activity at the same time. That includes FileListViewerAct, LoginAct, SettingAct, PhotoAct and the rest, plus whatever dispatches the callbacks, which still needs a look. Behavior should not change. The videoUrl check in onResponse stays exactly as it is, and so does the uploadLog check in onError. A test should confirm that a success still reaches onResponse and a failure still reaches onError for each Command.